CMS articles can carry sponsor information on text blocks, and a title and sponsor on quote blocks, but the app drops these fields when it turns bridge content into article blocks. As a result, sponsored text and quotes show up without their sponsor branding, and quote titles are lost. The app should keep these fields so that screens can display them.

Today `BridgeContentBlock.toContentBlock()` maps TEXT to `ContentBlock.TextBlock(id, text ?: content, isHtml == true)` and QUOTE to `ContentBlock.QuoteBlock(id, text, author)`. Neither call reads `sponsor`, and QUOTE also ignores `title`. BUTTON already passes `sponsor?.toSponsor()`, so the bridge data is there and the model simply never receives it. I'm adding an optional `sponsor` to `TextBlock`, and an optional `title` and `sponsor` to `QuoteBlock`, each defaulting to null. I'll fill them with the same `sponsor?.toSponsor()` pattern the button mapping uses. Because the new parameters default to null, existing callers that build these data classes positionally keep compiling.

A missing sponsor or title stays null, and `text ?: content` and `isHtml == true` keep their current behaviour. The styles holder also gains a text block style and a quote block style, and the bridge layouts get a raw CSS resource for HTML text. Those parts are probably where the sponsor and title actually get drawn, and they still need a look. Data-class equality now includes the new fields, so any diffing or tests that compare blocks should be checked. A test should check that a TEXT block with a sponsor maps to a `TextBlock` whose sponsor is set, and that one without a sponsor gets null. It should also check that a QUOTE block carries its title and sponsor, and that text and author still map as before.